Callers hand work to the core engine's task sender through several differently named methods (sendRequest, sendTask, sendMessage, dispatch), all with the same task ID plus payload shape. This is confusing and inconsistent. Every call site should use one uniform way of submitting a task.

In this activity, the subscription info (20482), verify code (20485) and order (20483) requests go through getTaskSender().sendRequest with an int ID and a parameter object. Other parts of the app do the same thing under other names: sendTask in FlowManager, DiscoverManager and AccountAuthManager, sendMessage in MailAccountService and AddBlackListCallback, and dispatch in SplashActivity and CoreBusinessTest. The names suggest different semantics, but every caller passes an ID and a payload, sometimes null, and does not use a result. I am folding them all into a single send(int, Object) so readers stop wondering whether the variants differ.

The sender's existing entry points probably differ only in name, but I still need to confirm that before I collapse them, so no ordering or threading behaviour changes. Null payloads, as in 36870 and 28674, must still be accepted. Every caller across the project has to move at once. A test should check that send with a given ID routes to the same handler the old methods reached, and that it tolerates a null payload.